The boolean checks in the portal task are hard to read. They turn a boolean into 1 or 0, check it through isNonZero or isZero, and in the portal-finding predicate build an int result before masking it back. The conditions should read as plain boolean expressions and behave exactly as they do now.

Three places in PortalTask's run path take the long route to a boolean. The player guard checks isNonZero on player.isAnimating() mapped to 1 or 0. The walk guard checks isZero on Movement.shouldWalk() mapped the same way. The TileObjects.getNearest lambda sets an int to 1 when the name equals stringConstants[intConstants[1]] and the object has action stringConstants[intConstants[2]], then returns (result & 1) != 0. Each of these works out to the plain boolean it wraps. I am rewriting them to player.isAnimating(), !Movement.shouldWalk(), and an expression lambda joined with &&.

The && order stays the same, so hasAction is still skipped when the name does not match, and getName() is still called first. I am not touching the isNull checks or the intConstants return values. The same cleanup is probably worth doing in the other task classes. A test should confirm that the return values are unchanged for an animating player, a missing portal, and the case where shouldWalk is false.